On the product inquiry form and the texture download form, typing into the country field does nothing useful: the dropdown keeps listing every country, whatever letters are typed. Visitors have to scroll through the whole list to find their own country. Typing should narrow the list to the countries whose names start with the typed letters, without regard to case. Tapping a suggestion should fill the field, close the dropdown, and send that country's id with the form. Both forms should behave the same way, and tests should cover each form.

In both activities the CountryAdapter calls the ArrayAdapter constructor without a list, so the base adapter holds no items. getCount and getItem are overridden to read the counties field directly. The inherited filter therefore works on an empty list and never changes counties, which is why the dropdown shows every country no matter what is typed. The fix belongs in the adapter itself. I want to keep the full list in a second field, allCounties, and override getFilter. performFiltering keeps the names that start with the constraint, compared in lower case, and keeps everything when the constraint is null. publishResults swaps counties for the result and calls notifyDataSetChanged.

The other option is to hand the list to super and rely on the stock ArrayFilter. That filter matches on each item's toString, and I would have to check what Country.Data's toString returns. The overridden getCount and getItem would also still read counties rather than the base list. A small custom filter fits the adapter as it stands. On the download form the row click sets the text but leaves the popup open, so it also needs to call tvCountry.dismissDropDown. I should check whether the inquiry form's row click already closes the dropdown. The download form's onClick comment should now say that tapping the field shows either every country or the ones that matched the text typed last, because counties stays narrowed after a search.

For the tests, the shared COUNTRY reply needs at least two countries, or filtering cannot be seen. I am adding United Arab Emirates with id 5 next to India with id 99, so that "un" matches exactly one of them. AutoCompleteTextView probably only shows its popup when the window has focus. So inquiryForm should build the activity through Robolectric with windowFocusChanged(true) instead of the plain start helper.

A shared typeCountry helper will focus the field and type "un". It waits until the adapter count is 1 and the popup is showing, then checks that the single row reads "United Arab Emirates". It taps that row, settles, and asserts that the popup has closed. Each form test then fills its remaining required fields: the address on the inquiry form, and a profession on the download form. Each test submits the form and asserts that the posted inquiry carries country "5". That proves the tapped row, not the first entry of the full list, set the id. The tests need native graphics mode so the popup actually lays out.